The course detail screen lacks an expert review ("专家评审") entry. It should appear right after the credits and hours figures and before the chapter section. The course tab's cart and search controls should also be readable as "购物车" and "搜索". The tests need to match.

Right now the chemistry course detail assertion in CourseDetailJobsTest expects the screen text to go straight from "32学时" to "课程章节". Once the detail page shows the expert review entry, that contiguous match breaks. The assertion uses a single ordered string, so I update the expected sequence to put "专家评审" between the hours and the chapter heading instead of adding a separate loose contains check. That way the test also pins where the entry sits, not only that it exists. The other assertions, on lecturers, the department head and the adopting schools, stay as they are.

The same kind of change hits CourseJobsTest. The course tab header now yields "购物车" before the cart count and "搜索" before the next number. That is probably labels on the cart and search icons that the screen dump now picks up. I update that expected sequence too, so both tests assert the new ordering exactly.